Collection helpers such as list creation, sorting, containment checks and index-overflow errors go through in-house wrapper utilities (ListUtils2, ListUtils3). These duplicate the standard Kotlin collections library. The code should use the standard library directly, so callers rely on one well-known API instead of private copies.

In MMBookmarkFragment, the code builds a map from session id to server times. When a session is not yet in msgMap, it starts the list with ListUtils3.mutableListOf(it.serverTime()) and later appends to that list. The wrapper appears to copy Kotlin's own mutableListOf. Since this is a Kotlin file, the stdlib function can be called with no import, and the ListUtils3 import can go. What matters is that the result stays mutable, because later entries are added to it. A read-only listOf would break that, so I keep mutableListOf, not listOf.

The same swap applies across the codebase. Kotlin files drop the import. Java files call CollectionsKt (listOf, mutableListOf, sortWith, contains, throwIndexOverflow). A few spots need care. The NavigationSignInProvider array becomes listOf with a spread. A DocumentConfig argument becomes arrayListOf, which probably matches the type it expects. Other ListUtils users still need checking. A test should confirm that each session's times accumulate in msgMap before starMessageSyncMessages is called.